Several Bluetooth packet handlers report wrong data. Device names of 128 bytes or longer break the name-list parsing. The auto-ANC change event never fires. Noise SPL, step speed and step count events carry a different value from the one stored on the node, or fail outright. The bit-index list marks every index in a byte whenever the top bit is set. Restarting the write thread can leave the old one running. Every parsed value, stored state and posted event should match what the device sent, so the UI and app logic see real device state.

In both name-list parsers the length byte goes into a Java `byte`. In the first parser, which reads from `valuecommand`, a length of 0x80 or more is negative. The bounds check `i+nameLen>=valuecommand.length` then passes, and `end` can fall below `start`, so parsing ends without posting anything. The second parser, which reads from `bString`, has the same signed read, so `end` and `macStart` can come out negative. I will read the length as `valuecommand[i] & 0xff` and `bString[i] & 0xff`. Lengths then run from 0 to 255, and the existing bounds check does its job: a name that reaches past the payload stops the loop, and the names read so far are still posted. I also need to fix the comment, which still says the length is signed.

The auto-ANC handler calls `node._setAutoAncStatus(auto_anc_status)` and only then compares `auto_anc_status` with `node.getAutoAncStatus()`. By that point the two always match, so `AutoAncStatusEvent` is never posted. I will work out whether the status changed before storing it, then post the event only when it did. A repeated status should still post nothing.

The Noise_SPL, Movement_Step_Speed and Movement_Step_Count handlers each call `getShort()` or `getInt()` twice on the same buffer. Each call moves the position forward, so the second read, the one that goes into the event, takes the next bytes. If the payload is exactly one value long, that second read probably throws an underflow. The ANC_Delta handler just below already reads once into a local, uses it for both the setter and the event, and I will copy that pattern. In Movement_Step_Status, the handler builds `tmpbuffer` from `bufferToBytes(btPacket)` and checks its limit, but then reads the status byte from `btPacket.getValue()`. `bufferToBytes` probably consumes or copies that buffer, so reading from `tmpbuffer` keeps the length check and the read on the same data. I still need to look at `bufferToBytes` to confirm whether it moves the packet's position.

The bit-index helper loops over j from 0 to 7, but every pass tests `bs[i] >> 7 & 1`. As a result, a byte with its top bit set reports all eight indices, and any other byte reports none. Shifting by `7 - j` instead gives most-significant-bit-first order, which fits the `i * 8 + j` index formula. Sign extension on the shifted byte does not matter, because the `& 1` keeps only one bit.

When the write thread is restarted, the code calls only `cancel()` on the old `WriteThread`. If that thread is blocked waiting, say on a queue or a sleep, it may never see the cancel flag, and two writers can end up alive at once. Calling `interrupt()` after `cancel()` wakes it so it can exit. I should check that `WriteThread`'s run loop handles `InterruptedException` by leaving the loop rather than swallowing it.

Tests should cover the following. A name list with a 0x80-or-longer name that fits inside the payload should parse in full, and one that runs past the payload should stop cleanly and keep the earlier names. An auto-ANC packet that flips the state should post one event, and a repeated state should post none. Noise SPL, step speed and step count events should carry the same value that is stored on the node, including when the payload is exactly one value long. A byte of 0xA0 at position 0 should yield indices 0 and 2 only.